Several Robolectric test classes each carry their own workaround for app threads that sleep in loops and never end: the subtitle thread and the sign-in star threads. Others, like the upload-audio test, borrow another test's shadow. I want this handled once, so test classes stay plain and independent.

Right now BUploadAudioAtyTest installs BPlayAtyTest.DeviceSleep through @Config and calls BPlayAtyTest.DeviceSleep.endLoops() in an @After. DeviceSleep is a SystemClock shadow. On the main thread it advances the paused clock. Off the main thread it really waits the full time, keeps the interrupt flag set, and kills tracked loops with ThreadDeath at test end. Lottery, wallet and sign-in tests do the same with SignInActivityTest.StarSleep and parkStars(). The root problem is that tests which never open the video or sign-in page still depend on those pages' test classes.

DeviceSleep and StarSleep are going away from BPlayAtyTest and SignInActivityTest, so this class has to drop its @Config, its @After and the unused imports. Nothing about the upload flow itself changes. Whatever replaces the cleanup probably needs to apply to every test without per-class wiring, and that still needs a check. It must keep the edge cases: an interrupted sleep off the main thread still waits out its time, and loop threads stop when a test ends instead of running on into later tests. The upload-audio test should still pass on its own and when run after BPlayAtyTest.